Several list adapters' getView methods look up the title TextView (R.id.TextView012) into a local named view and then never use it. This leaves dead lookups and unused-variable warnings in every row bind. The wanted outcome is cleaner adapters with no behaviour change.

In FragmentA, each of the two getView overrides fetches card_count, is_fav, status and view from the row. The one commented as Title, view, found by R.id.TextView012, is probably never read afterward, because the change is only to drop it. The same pattern shows up in FragmentB, FragmentC and categories. It looks like copy-paste between adapters. It costs a findViewById on every bind and clutters the lint output.

I am removing only the declaration. The layout keeps TextView012, since the base cursor adapter probably still binds the title into it through its from/to mapping. Before deleting it in each place, I need to confirm that no later line in the same method refers to view. The build will catch a miss anyway. No new test is needed. The list should render the same as before, and the title should still appear in each row.